The deferred log message in DecisionDeleteMessage depends on a helper from an unrelated configuration package whose arguments, including a duplicated serviceId and a literal "$serviceId", are unclear. The message should be built directly and predictably, so the log reads reliably and this class has no odd dependency.

Right now invoke() hands this.serviceId, the literal "$serviceId", the prefix text, this.serviceId again and " deleteCount:" to VersionLogBuilder.newBuilder, then appends deleteCount. I can't tell from the call what the first two arguments do. They might be a null check on serviceId or a name for an error, but that is a guess. The resulting text depends on how that helper behaves. The intended message is plainly the prefix "[dealWithFenroLia]  delete decisionResultByServiceId:" followed by the serviceId, " deleteCount:" and the count. So I'll build exactly that with a plain StringBuilder and drop the import. This matches how the sibling log suppliers are moving off their own concat and format helpers. It beats adding another shared helper, because that would only bring back an indirection.

Edge cases: if serviceId is null, StringBuilder appends "null" rather than throwing. That may differ from the old helper if it checked for null, which still needs a look. The two spaces after the bracket must stay. A test should assert the exact string for a known serviceId and count. It should also confirm that the text is only produced when invoke() is called.